Account data read back from the stored account.dat file sometimes comes back with garbled characters when it contains non-ASCII text, such as a Chinese nickname, and the file is larger than the read buffer. The stored value should read back exactly as it was written.

Today the method reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. With a multibyte encoding, which is probably UTF-8 as the platform default, a character can be split across two chunks. Each half then decodes to replacement characters, so the value is corrupted. Small files fit in one chunk, which is probably why this has gone unnoticed.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. I could keep the StringBuilder and wrap the stream in a decoding reader, but collecting the bytes is the smallest change and leaves the loop as it is. Calling bytes.toString() still uses the default charset, just as new String(buffer, 0, len) does now, so pure ASCII content decodes the same as before. A test should write a value longer than 1024 bytes with a multibyte character sitting across the 1024 offset, then check that it reads back unchanged.